Now that the validated form fields and the bean accessors carry their real types, the virtual adapters panel page is full of casts that do nothing: casts to Integer on validated adapter and server ids, to String on names looked up from the server name map, to the client adapter bean on current and pending map entries, and to HostSystemBean on the host bean. They clutter the code, raise unnecessary-cast warnings, and hide where type checking actually happens. Drop the redundant casts across the manage-server panels, with no change in behaviour.

This page builds pending client and server adapter beans from the rows on the virtual adapters panel. For each row it reads the adapter id, the connected server id and the connected adapter id through getValidatedValue() and casts each one to Integer before passing it to setters like setAdapterId, setConnVirtualServerId, setServerAdapterId, setClientVirtualServerId and setClientAdapterId. It also casts getHostSystemBean() to HostSystemBean, both when setting hostConfig and when checking isSquadrons(). It casts the result of getVServerNameIds().get(...) to String, and the values of the adapterMap entries' getCurrent() and getPending() to VSVirtualClientAdapterBean.

None of these casts do anything any more. The validated value accessor probably returns the field's declared type now. The sibling panels read getPvid, getSwitchName, getIeeeCompatible and the VSI fields straight into typed setters, and even call intValue() on the result. The map is iterated as Entry<Integer, UIVirtualAdapConfig<VSVirtualClientAdapterBean>>, so getCurrent and getPending already yield the client adapter bean. Other code also casts getVServerNameIds().get(...) to String, so its return type still has to be checked. So each cast is a no-op the compiler flags as unnecessary. I remove them here rather than adding suppressions. Suppressions would keep the noise and hide a real narrowing if one ever came back.

I want to be sure each removal keeps the meaning the same, and the comparisons are the main thing to check. In the loops that find an existing pending client or server adapter, getAdapterId() is compared with == against the validated value. The comment there says the validated value is unboxed for that comparison and that a null value throws, which tells me getAdapterId() probably returns a primitive int. With the cast gone, the right-hand side is still an Integer, so == still unboxes it. It does not turn into a reference comparison, and a null still fails the same way. If getAdapterId() were ever boxed, the cast to Integer would not have changed that either, so removing it keeps behaviour as it is in both cases. I still want to confirm the getAdapterId() return types on VSVirtualClientAdapterBean and VSVirtualServerAdapterBean before I trust this.

The setters take the same boxed or unboxed values as before, and a static type that already matches does not change overload resolution. The String lookups from the name map behave the same when the id is missing, because the code only takes the name after the containsKey check. Removing the HostSystemBean cast only holds if getHostSystemBean() is declared to return HostSystemBean and not a supertype. I need to look at its declaration, because if it is not, the isSquadrons() call will fail to compile.

This cleanup is not limited to this page. The media panel has the same Integer casts on connected server ids and adapter ids, and a String cast on the name map lookup. The network panel casts PVID, switch name, the booleans, additional VLANs, priority and the VSI values. VirtualAdaptersUIBean casts string constants to String and casts the ieeeCompatible validated value to Boolean. I clean these up together so the warnings go away everywhere at once, and I still need to sweep the remaining manage-server files for leftovers.

Since the aim is no change in behaviour, a test should pin down what stays put. A row with an existing adapter id should still match the pending bean and be updated, while a new id should still create a fresh client or server bean with the same ids copied across. The connected server name lookup should still give the same string, or stay unset when the id is not in the map. A clean compile with no unnecessary-cast warnings in these files is the other check.